Registering the device's push-notification token doesn't reach the server in a usable form. Today the repository passes the token to the API as a bare string, but the endpoint expects it wrapped in a JSON request body. The token should be delivered as a proper JSON object so the server can store it and notifications reach the device.

Right now `updateNotificationToken` in `ApiRepository` hands the raw token string straight to `api.updateNotificationToken`. The service interface sends request bodies as JSON through `@Body`, and most of the other write calls pass model request objects. A bare string would probably serialise as a JSON string literal, not an object with a named field, so the server can't read it. I'll wrap the token in a `DeviceTokenRequest` built from the token. The model import goes next to the other request imports, and the service interface already imports `DeviceTokenRequest`, so its method's parameter type needs no change. A repository test should drive the call against the local test server and check that the recorded body is an object carrying the token.

While I'm in this file, I'll also clean up `toStringList`. Its `JsonPrimitive` branch does an early `return emptyList()` from inside the `when` when `contentOrNull` is null. `listOfNotNull(contentOrNull)` gives the same result, an empty list for null and a single item otherwise, and reads more simply. The `JsonArray` branch and the else branch stay the same.